The news list handles failures inconsistently. If the first load, or a retry from the error page, fails, the error page does not reliably appear. When loading more fails, the next attempt skips a page. A failed load-more request may also leave the footer indicator running. Being offline should end a refresh or load-more the same way a failed request does.

Today `initNewsList` resets `pageNo` to 1 and calls `getNewsList`, but it never sets `isRefresh`. So the first load and the retry button, which calls `initNewsList`, probably do not count as a refresh, and their failure does not reach the refresh/error-page branch. I'll set `isRefresh = true` there, so every restart from page one behaves like a pull-to-refresh. When offline, `getNewsList` currently calls `refreshFailure()` and `loadFailure()` directly. That path runs parallel to the request-failure path in `showError` instead of going through it. I'll route offline through `showError(null)` so both failures behave the same. `refreshFailure` then has no caller and can go. I still need to check that `showError` handles a null message and already finishes the refresh when `isRefresh` is set.

The load-more side needs two fixes. `showError` never ends a pending load-more today, so I'll call `loadFailure()` at its end. `loadFailure` itself leaves `pageNo` advanced, so I'll step it back by one there. The decrement sits inside the `isLoad` guard, which keeps a refresh failure from touching `pageNo`. A test should check three things: a failed first load shows the error page, a failed load-more ends the footer and retries the same page, and offline gives the same result as a failed request.